The area device list code cannot compile against the gateway controller. It expects to look up a gateway by its gateway info index, queue a built packet for a gateway, and drop pending commands when it closes. The controller has these operations, but not under the names that code calls.

GatewayController already offers getGatewayByGatewayInfoIndex, enqueueCommand(gateway, packet, priority) and clearQueues. The area device list code calls getGatewayInfo, sendPacket and clearCommandQueue, so the calls do not resolve. The behaviour it needs is already there. Only the names differ.

Rewriting every call site in the area device list is one option. But its vocabulary appears to be used throughout that code, so I would rather add three thin delegating members at the end of the controller, grouped under a short comment that says who uses them. Each one forwards unchanged. getGatewayInfo returns null wherever getGatewayByGatewayInfoIndex does. sendPacket passes the priority flag straight through. clearCommandQueue clears the same queues that clearQueues clears. No queueing or lookup logic is duplicated, and no other file needs to change. A test should confirm that each new member gives the same result as the method it wraps: the same gateway or null for an index, a packet queued with the same priority, and empty queues after clearing.